Object-lifetime calls that every servant should support have no test coverage in the session jobs tests. These are reference-count adjustment, bulk decrement, session-level bulk recycle and plain recycle. A regression could let objects outlive their last reference, or be destroyed too early, without anything failing. The suite should pin down when a servant stays reachable and when it becomes OBJECT_NOT_EXIST.

The session tests already cover paragraph style, MIME conversion and similar session-level behaviour. Nothing checks the lifetime operations the CORBA interfaces expose on every servant, which are adjustRefCount, bulkDecRefCount, recycle and the session's bulkRecycle. I'll use an IDateTime made by createDateTimeObject as a cheap representative servant and drive the counts directly. First I raise the count by one, then bulk-decrement it through a NameAndObject array holding that same object. The object should still answer getTimeZone with 0. Dropping the last reference with adjustRefCount(-1) must then make the next call throw OBJECT_NOT_EXIST. That pins the ordering: a decrement that leaves a count above zero must not destroy the object.

For recycling I create two objects. I pass bulkRecycle an array containing one of them plus an entry whose object is null. That checks that a null slot is tolerated and that the named object dies. I then recycle the second object on its own and expect OBJECT_NOT_EXIST from it too. Building NameAndObject needs many constructor arguments, so a small static helper fills them with an empty name, nulls and an empty int array. This needs the NameAndObject import. No production code is expected to change; if a case fails, the servant base class probably needs a look.